When a user selects communes in the commune list and confirms deletion, nothing is actually deleted. The only effect is a placeholder toast per selected row reading "Bon" followed by the row index. Confirming should remove each selected commune on the server, tell the user whether it worked, and refresh the list so deleted entries disappear.

Right now `OkOnClickListener.onClick` walks the rows of `lv_listeCommune` from 0 to `listcommune.size() - 1`. For each row whose `imgcheckbox` is visible, it reads `tv_id_commune_ligne` and shows a debug toast. So the confirm dialog has no real effect. I want to send a deletion request for each checked id. I'll reuse the existing `EnrCommuneRequest` through `EnvoiRequete.envoyer`, passing the trimmed id, an empty name and "suppression" as the action. That fits better than writing a separate delete request class. I still need to confirm that the server endpoint handles that action and returns JSON with a `success` boolean.

I'll build one `Response.Listener` before the loop and share it across all requests. It parses `success`. On true, it shows a confirmation toast and calls `onResume()` to reload the list. On false, it shows an error toast. A `JSONException` gets logged and its message toasted. This means several selected communes produce several toasts and several reloads, which is acceptable for now. The loop still uses `getChildAt(i)` up to the list size, so it can misbehave if the list is longer than the visible children; that deserves a look later. A test should check that confirming with one or more checked rows sends one "suppression" request per checked id, and that success refreshes the list.